In the warehouse goods picker, tapping the type-chooser bar while its popup is already open stacks a second popup on top of the first. Each tap should leave just the one popup showing, so the screen stays usable and nothing piles up behind it.

Today the click on the type bar in WareHouseGoodsActivity returns early only when `rows` is null. Otherwise it inflates `popup_listview03` and builds a fresh popup every time. It never checks whether the existing `popupWindow` is still on screen, so a second tap opens a new window over the old one. The simplest fix is a guard right after the `rows` check: if `popupWindow` is non-null and `isShowing()`, return. I prefer this to dismissing the old popup and rebuilding it. Rebuilding would re-inflate and reset the list for no gain. Keeping the one that is already open matches what the user sees. After a dismissal, `isShowing()` is false, so a later tap still opens a popup normally.

In WarehouseTest, once the goods adapter is ready, the test should click `rl_choose_types`, record the latest popup from the shadow application, click again, and `assertSame` that the latest popup has not changed. That needs the `assertSame` import.